The app's debug logging goes through a helper that different files import from different packages (app.common, app.util, util, logging), all under the same class name. That makes it unclear which one is real and lets copies drift apart. Every caller should use one shared logger with the same call form and unchanged tags and messages. Stray repository imports in the category screen should also match the rest of the code.

Right now CategoryFragment imports Logger2 from app.common and AppRepository from app.repository. It logs the search result size and arrow clicks through Logger2.log with the "CustomApp" tag. Other files reach the same helper through app.util.Logger2, util.Logger2 or logging.Logger2. PageListFragment and FullViewFragment already take AppRepository from repository. So the scattered imports are the problem, not the logging itself. Rather than pick one of the existing Logger2 homes and keep the awkward name, I want every caller on a single Logger in the logging package. It keeps the same log(tag, message) shape, so each call site changes only its name and import. Every tag and message string stays exactly as it is, including the "Base Library" ones in CategoryListContent. In CategoryFragment I also switch AppRepository to the repository package and tidy the ColorItem import. None of this touches the category logic.

Callers exist in many files, including CategoryFragment, PageListFragment, FullViewFragment, SettingsCache, SettingsObserver, RemoveFragmentAction, PagesResultObserver2 and CategoryListContent. Any file I miss keeps pointing at an old Logger2 and will probably fail to compile once those classes go away. I still need to check that logging.Logger provides log with the same parameters and that repository.AppRepository is the class CategoryFragment expects. The check that matters most is a clean build with no Logger2 reference left anywhere. A unit test could also confirm that Logger.log forwards the tag and message unchanged.